The GraphQL enum types in the network type package, ConciergeReferralFlag among them, declare their companion `type` with an unclear class, `b0_2`, imported from `l2`. That hides what the value is and ties these files to an opaque dependency. They should use Apollo's public enum type descriptor so the code is readable and builds against the real library.

Each enum here, such as ConciergeReferralFlag, AppFlavor and AppointmentStatus, keeps a companion `type` built from the GraphQL enum name and a list of its known raw values. That value is currently typed and constructed as `b0_2` from `l2`. The name is unclear, but it is used the way Apollo's `EnumType(name, values)` is used: a name plus a list of values. So I am swapping the import for `com.apollographql.apollo3.api.EnumType` and using it as both the declared type and the constructor. The argument lists stay exactly as they are, including the comment saying that UNKNOWN__ is left out of the ten ConciergeReferralFlag values.

This is a file-by-file rename, so every file in the package that imports `l2.b0_2` has to change together. That includes the ones that declare `val type =` with no type annotation. Any caller that names `b0_2` directly probably needs the same rename, and I'll search for it. A build of the module should be enough to confirm nothing still refers to `l2`. A small test could check that `ConciergeReferralFlag.type.name` and its values list still match the declared constants without UNKNOWN__.